The My Loans tests can sign in, open the hub and read text off views, but they cannot go any further into payment. Nothing lets a test pick a gateway on the payment options and pay. Nothing stands in for the gateway screen's answer, whether the customer backs out or the gateway confirms a payment to the server. Nothing picks out a row of the gold loans list once it has loaded. New tests need these steps and would otherwise each copy the same plumbing: repayment through a chosen gateway, InstaOD and IPL renewal, and top-up and renewal tabs.

Today the shared support class for the My Loans tests has helpers for signing in, opening the activity, reading a TextView's text by id, and idling the activity until a condition holds. Those are enough to get a test onto the payment options, where `getCurrentFragment()` is a `PaymentGatewayFragment`. Past that point each test is on its own. It has to find the radio for a gateway, press pay, catch the activity started for a result, and play the gateway's part. That plumbing would be repeated across at least three test classes, so it belongs next to `idleUntil`.

For choosing and paying I plan to let `StubBackend.advance(0)` run, so the options have arrived. Then I walk `binding.gatewayList` and click the `radio_gateway` whose tag equals the gateway name, for example "techprocess", and click `payButton`. The start of the gateway screen is asynchronous, so I idle until `peekNextStartedActivityForResult()` is non-null and only then consume it with `getNextStartedActivityForResult()`. Peeking inside the condition matters, because consuming it there would lose the intent. Returning the `IntentForResult` lets the caller assert on the component, `pg_type_id`, the amount and the transaction id. Rows without the radio view are skipped by the null check. A gateway name that matches no row simply clicks nothing, and the test's later assertions should catch that.

For the unpaid path I prefer to really build `PaymentGatewayActivity` from the opened intent and press back. I then hand its actual result code and result intent to the hub via `receiveResult`. Faking a result intent by hand would skip whatever the gateway screen itself puts in its answer. A paid answer is different. No real gateway exists, so that test constructs the intent itself.

Some flows, such as renewal, are booked only when the gateway confirms to the server. For those, a test plays the gateway with a plain `HttpURLConnection` POST to `server.baseUrl()` plus the path, with the given data wrapped under a `data` key. The JSON reply is parsed with Gson's `JsonParser`, and the input stream is closed with try-with-resources. `readAllBytes` needs Java 9 or later on the test JVM, which probably holds but should be checked.

Finally, `loanRow` idles until the `recycler_view` has exactly the expected child count, then returns the child at the position. Waiting for an exact count rather than "at least" pins down that the list shows neither stale nor extra loans. It relies on every row being laid out at once under Robolectric, which holds for short lists. The new imports are RecyclerView, Gson, R, the fragment and activity classes, and Robolectric's Shadows and ShadowActivity. The tests using these helpers should pin down the gateway intent's extras, the hub's result screen for both paid and unpaid answers, and that the server books the renewal only after the confirmation.